The go-premium screen handles system-bar insets through helper types with unclear names: an insets object read through single-letter fields, and a static listener-registration call. It also null-checks product details with a utility from the locked-app store, which has nothing to do with billing. This makes the screen hard to read and maintain, and ties it to an unrelated class. I want the inset handling and the null checks rewritten with standard, readable AndroidX and JDK APIs. Behaviour must not change: the same padding, insets consumed, and the same failure message when product details are missing.

Right now `applySystemBarInsets` takes and returns an `i2_2`. It calls `insets.a(1)` and `insets.a(2)` to get two `j0.c_2` values, and pads the view with `a`/`b` of the first and `c`/`d` of the second. It then returns `i2_2.b`. In `onCreate`, `r0_2.u(view1, ActivityGoPremium::applySystemBarInsets)` registers it. The variable names say this is the status bar and navigation bar, and the pattern matches the AndroidX insets API closely. In that API the type masks for status bars and navigation bars are 1 and 2, and the four fields read as left, top, right, bottom. So `i2_2.b` is probably the consumed-insets constant, and `r0_2.u` is probably the window-insets listener setter.

I'm replacing these with `WindowInsetsCompat`, `Insets`, and `ViewCompat.setOnApplyWindowInsetsListener`. I use `Type.statusBars()` and `Type.navigationBars()` rather than the raw 1 and 2, so the intent is visible in the code. I could have wrapped the unclear helpers in better-named methods, but that keeps the indirection. The AndroidX types say exactly what they are. androidx.core is probably already on the classpath, but I still need to confirm it before relying on it.

I am keeping the semantics the same. Left and top padding come from the status bar, and right and bottom padding come from the navigation bar. The method still returns a consumed value, so child views still don't see the insets. The method reference still fits the listener's (View, insets) shape.

In the two purchase paths, `LockedAppStore.checkNotNull` guards `builder.b` / `builder3.b` before a `ProductDetailsParams` is built. I'm switching both to `java.util.Objects.requireNonNull` with the same message. `requireNonNull` throws a `NullPointerException` carrying that message. I still need to confirm `checkNotNull` also throws an NPE rather than some other exception, so that callers catching it behave the same. The `LockedAppStore` import can then go, once I've checked nothing else in the file uses it. The old `r0` imports also go, and the three AndroidX imports come in.

A test should pin down the padding. Given insets with distinct status-bar and navigation-bar values, the view's padding should be status left and top plus navigation right and bottom, and the return value should be `WindowInsetsCompat.CONSUMED`. A second test should check that building params with missing product details still throws a `NullPointerException` with the "ProductDetails is required…" message on both code paths.